The callback types in this part of the app use unclear local interface names. Examples are i4.c_2, i4.e and i4.a_2 for one-, two- and zero-argument functions. Other files use aliases such as ConnectAction or ComposeEffectBlock, and some refer to stdlib.Function. It is hard to see what a callback takes, and lambdas built in one place cannot be passed to code that expects the standard Kotlin function interfaces. Callback-typed fields, parameters, casts and implemented interfaces should use the standard kotlin.jvm.functions types throughout, with no change in behaviour.

Today SwitchLambda extends Lambda<Object> and implements i4.c_2. Its invoke switches on caseId and casts the captured firstArg, secondArg and thirdArg to whatever that case needs. Several of those casts are to callback types. Case 11 and the text case call an i4.c_2 with one argument. Case 4 and the loop in case 11 call an i4.e with two arguments. Case 20 calls an i4.a_2 with none to get layout info. The default case hands an i4.c_2 to z4.a_2.a. The names carry no meaning, but the arities make the mapping clear: i4.a_2 is a Function0, i4.c_2 is a Function1 and i4.e is a Function2.

The trouble is that these are separate interface types. The callers that build the lambdas stored in firstArg and friends are moving to the kotlin.jvm.functions interfaces. ChannelScreenRenderer and LiveChannelFocusCoroutine are moving to Function0 and Function1 fields and to implementing Function2. Once they do, any cast left at i4.c_2 here fails with ClassCastException. The class comment already warns that a mismatched cast fails at runtime, so these casts are exactly where a half-done rename breaks. All of them have to move together with the interface SwitchLambda implements.

I could keep the i4 types and have them extend the kotlin ones. That would hide the problem and still leave two names for one idea. The other files in this change drop the alias imports outright, such as ConnectAction and ComposeAlertAction, and swap stdlib.Function for kotlin.Function. So the direct approach fits: implement Function1<Object, Object>, cast to Function0<Object>, Function1<Object, Object> or Function2<Object, Object, Object>, and add those three imports. The generics stay at Object because each case casts the result or ignores it, for example the cast to y.q_2 in case 20.

Every edge case is a matter of arity. Each cast has to keep the argument count of its invoke call. The text callback gets text.a. Case 4 calls invoke(item, null). Case 11 calls invoke(cause) and then invoke(element, cause). Case 20 calls invoke() with nothing. The z4.a_2.a signature probably has to accept a Function1 as well, and u4.z_2.o and the other helpers that receive these lambdas need a look. Any other class that still implements i4.c_2 or i4.e and feeds SwitchLambda would now fail the cast, so I need a project-wide search for the remaining i4 callback uses.

A test should build SwitchLambda for each case that takes a callback and pass in plain Kotlin lambdas of the right arity. It should confirm that no ClassCastException is thrown and that each callback receives the expected arguments. For case 4 that means (item, null), and for case 11 the cause goes to the first callback and (element, cause) to the second. Case 20 should still accept an index of count minus one and throw at count.